Calling getContName with a null date on the DMGPRS and DMIFA data classes throws an exception instead of returning false. Callers that have no date yet should get a plain "no result" answer. A missing date is an ordinary input and should not crash the lookup.

The DMGPRS and DMIFA test classes both call getContName with a date string and expect true plus filled vContName lists. Neither covers the case of no date. getContName probably uses the date right away, for example formatting it into a query or calling a string method on it, before any check. So a null date throws a NullPointerException where callers expect a boolean. I want both classes to treat null as "nothing found" and return false at the start, before touching the date. I prefer that to making every caller check for null, since getContName already reports failure through its boolean return.

The implementations of getContName in both classes still need a look, and any other lookup methods that take a date may have the same gap. I have to decide whether the vectors are cleared or left alone on a null call. The tests only assert the false result, and they do it after a successful call. The test in each class should confirm that getContName(null) returns false and does not throw.